Downloading a post whose media link ends in a segment with no file extension (for example ".../media/bareXYZ") does not work properly from the user's own profile. Such posts should still download and be saved under a generated file name, the same as other media.

The download action on a profile media row probably builds the saved file name from the last segment of the URL and expects an extension after a dot. A post stored with an empty extension and a bare link gives it nothing to split on. That likely fails or yields an unusable name. The same download path is reached from the home list, from the full-screen player's save button and from another user's profile, so the fix belongs in the shared naming helper and not in any one screen. When there is no extension, the helper should make up a name instead of trusting the segment.

For the own-profile test, I post a "video" with the title "bare" + tag, a URL without an extension and "" as the extension. I reopen the profile with openProfile(0) so the list reloads. Then I fire menu_item_download on that row of the media list fragment. The test pins down that this completes without crashing. I still need to check how the saved name is asserted elsewhere, if it is asserted at all.